Null-check calls in this mapper and similar classes go through an Intrinsics class imported under an unclear package (t.w.c, k1.w.c) using single-letter methods. They should use the standard kotlin.jvm.internal.Intrinsics with its readable check names, so the code builds against the real Kotlin stdlib and reads clearly.

Right now CacheEntryMapper imports Intrinsics from t.w.c. It calls Intrinsics.e on client ("this$0"), observer ("$observer") and cacheMetadata ("entry") before it checks for an empty entry. Other classes do the same thing. Some import from k1.w.c instead. ResponseMonitorInterceptor also uses Intrinsics.d for a returned value. These single-letter names are unclear. What they do fits the stdlib: e checks a parameter and d checks an expression value. So I point the import at kotlin.jvm.internal.Intrinsics and rename e to checkNotNullParameter and d to checkNotNullExpressionValue.

The message strings stay exactly as they are, so any null-failure text naming "entry" or "this$0" keeps the same parameter name. I leave the order of the checks and the AppMethodBeat calls alone. There are more files than these, so I still need to look for any remaining t.w.c or k1.w.c imports. A quick test should confirm that passing null for the entry still throws and names "entry".